Several of the small actions that DispatchingTask runs point at the wrong classes. Resetting the sign-up form, picking an option from a dropdown, and the seventh tap that turns on developer mode all refer to outdated view-model, state, message and settings types instead of the ones the screens actually use. As a result, the sign-up reset does not reach the real sign-up state. The developer-mode tap does not store the setting where the options screen reads it, and its confirmation never reaches the snackbar. These actions should work against the app's current sign-up, dropdown, settings and snackbar types.

DispatchingTask picks a small action by tag. In case 0 it takes the sign-up view model, a mutable text value and a loading flag. It spins a compareAndSet loop on the view model's state until that state is swapped for a copy built with null, false and 1. It then clears the text value to an empty field built with 0L and 6, and sets loading to true. Case 2 clears a flag and hands the third argument to a callback. The developer-mode case counts taps. At exactly 7 it writes "devMode" as String.valueOf(true) into the analytics preferences, calls onComplete, and posts "Developer mode enabled" to the snackbar. Above 7 it only posts "Developer mode already enabled". Below 7 nothing happens.

The problem is that several of these casts name a stale type. Case 0 casts to app.signup.SignupViewModel and rebuilds state through SignupState.copy, but the sign-up screen's view model is signup.SignUpViewModel, and its state holds SignupUiState values built with copyWithDefaults. Case 0 also builds the text value from text.FieldValue, not the TextFieldState the field uses. Case 2 casts its payload to events.Event, while the dropdown hands over a models.DropdownOption. The developer-mode case casts the Koin-provided PullSyncStatusEntity to entities.ReportEntity and calls channel.send. That entities.ReportEntity has a private constructor and forwards to CompactMessageRows, so it is probably not the snackbar host at all. The real host is at.ReportEntity, whose messages go through its MessageDispatcher. It now implements entities.PullSyncStatusEntity, so the cast holds, and the right call is dispatcher.dispatch. The message itself should be at.PersonRoleEntity, the snackbar message type.

One option would be to leave the call sites alone and bolt compatibility onto the new types, such as a channel field on the host or a put on the preferences. I would rather retarget the call sites. The old names would just be aliases nobody else uses, and the dispatcher field is the only path the screen actually reads messages from. Adding aliases would keep two ways to post a message alive.

For the settings write, I switch to putString and Analytics from app.analytics. The options screen's startup task reads the value back with store.get("devMode") and Boolean.parseBoolean, and String.valueOf(true) yields a string that parses as true. I still need to check that the preferences Analytics holds are the same store the options view model reads through its settings. Otherwise the flag is written but never seen. The message constructor keeps taking SourceUtilsKt.asSource(...). I should check that asSource produces the UiText that at.PersonRoleEntity's primary constructor expects, rather than relying on its String overload.

The remaining import moves (coroutines.Launcher, li.ScreenState, intrinsics.Preconditions) have to match where those types actually live. Other tags in this class that use them need a quick look, because a wrong package would only show up at compile time. The compareAndSet loop needs no change beyond the types. It retries on contention and stops after one successful swap.

A test should pin down several things. Tap seven must write "devMode" as "true", call onComplete once, and dispatch exactly one "Developer mode enabled" message through the host's dispatcher. Tap eight must dispatch "Developer mode already enabled" without rewriting the setting or calling onComplete. Case 0 must leave the sign-up state equal to copyWithDefaults(previous, null, false, 1), the field holding an empty TextFieldState, and loading set to true. Case 2 must set its flag to false before the callback receives the DropdownOption.